The view-model creator objects in app.di are written against Koin's DefinitionParameters type, which newer Koin releases no longer provide. The project needs to move to the current Koin parameter API so the dependency module compiles again and view models keep being created as before.

Right now AccountAndAppInfoViewModelCreator is a function object typed (Scope, DefinitionParameters) -> AccountAndAppInfoViewModel. It ignores the parameters and builds the view model from scope.get<Repositories>(). Newer Koin passes ParametersHolder to definition lambdas, so the old import and signature no longer line up with what the module DSL expects. I'm keeping the function-object shape and only swapping the parameter type, in the import, the supertype and the invoke override. The other option, rewriting these as inline lambdas inside the module, would churn every registration for no gain.

The same fix is needed in FavoriteHistoryViewModelCreator and in LegacyHistoryListViewModelDef. The legacy one uses unclear single-letter types and scope.a(...) calls, so it should move to Scope, ParametersHolder and scope.get<T>(), keeping its cloud-store-then-history-repository argument order. A test should resolve each view model through the Koin module. For AccountAndAppInfoViewModel it should also check that two resolutions get separate Repositories instances, since Repositories is bound as a factory.